When the ad adapter has not finished initialising (for example because ad_app_id is empty), a video ad request disappears silently and the game never hears back. The request should instead fail right away with a clear reason, so the game can recover without waiting.

Right now DYBGWCAd.showVideoAd returns straight away when isInited is false. It never touches the DybVideoAdCallback. In the empty ad_app_id case, init fails with "appId is empty", and every video ask after that goes unanswered. A game waiting on onAdFailed or a reward just hangs. The method already reports a missing mVideoId through callback.onAdFailed("videoAdId is empty"), so the cleanest fix is to handle the not-inited path the same way. It should report "ad is not inited", keep the same null check on the callback, and then return. I prefer this to queueing the request until init finishes, because here init has already failed and will not succeed later.

The I6 test in AggregationTest currently asserts that nothing follows adInitFail. It needs to expect a third event, "adFailed:ad is not inited", after "initSuccess" and "adInitFail:appId is empty". Its comment should also say the ask now fails at once. That pins down both the order and the exact message.